The abstract base class for everything the canvas keeps in its page slots, shows, and sends keys to is called GameScreen2. The name says nothing about its role and is easily confused with the concrete GameScreen, which extends it. Rename the base class to Page so readers understand at a glance what it is. Every screen subclass, the canvas's slot array and current/loading page fields, the test helper that shows and fetches pages, and the dialog's glyph-metric calls should use the new name. Behaviour must not change.

GameCanvas holds ten slots typed as GameScreen2, plus currentPage and loadingPage fields. addPage puts a page in the first free slot and stamps its status with the slot index and its game with the canvas. removePage calls showPage with the page's status. The lookup in the show path compares each slot's status to the requested one. The static accessors setLoadingPage and getCurrentPage also traffic in GameScreen2. The trouble is only the name. GameScreen2 beside GameScreen reads like a second version of the same screen rather than the base that every page extends. The canvas already speaks of pages in its method names, so calling the base Page makes the types match that wording.

I am doing a plain rename rather than adding a new base type and leaving GameScreen2 as an alias. In this small package, an alias would just leave two names for one concept. The base class also holds the static charWidth and drawChar glyph helpers that Dialog uses. Moving those into a separate class is tempting, but it is a separate change. For now I will note on the class that it also provides the text box's glyph metrics, and I will repoint Dialog's calls to Page.

Everything that names the type has to follow. That includes the canvas fields, parameters, casts and static helpers; each subclass's extends clause (InventoryScreen, JobSelectScreen, NewsScreen, GameScreen, CraftScreen, IntroScreen, WorldScreen); and the test helper Game, whose show and page methods return the current page. I still need to grep for any remaining references, including in strings or reflection, if there are any. No test needs new assertions. The existing tests should still pass, showing that a page added to a slot gets that slot as its status and that Game.show returns the page the canvas reports as current.